Attachments such as face images and other binary data are sometimes restored truncated or partly zero-filled when an EncounterSystemA document is loaded. Its data item GUID is also not written out when the document is serialized to a map. Both should round-trip intact.

When EncounterSystemA rebuilds attachments, it sizes a byte array from the attachment's declared length and then makes a single InputStream.read call. That call may return fewer bytes than requested without raising an error, and the return value is ignored. The tail of the buffer can therefore stay as zeros, and the face images passed to mCreator.setmFaceImage and the other data arrays are quietly corrupted. I'll wrap the stream in a java.io.DataInputStream and use readFully. That loops until the buffer is full and throws EOFException, an IOException, if the stream ends early. The existing catch blocks then handle that case instead of keeping a partial image. A manual read loop would also work, but readFully is shorter, and the same fix probably needs applying in SimpleDoc, Encounter, EmailRegistrationDoc and BarcodeDataRecordOld.

Separately, the map-building method puts mEName and mQR but leaves out mDataItemGUID, so the GUID is not written out. I'll add it alongside the other fields. Whether the read-from-map path restores the key under the same name still needs a look. A test should feed a stream that returns data in small chunks and check the full array comes back. It should also check that mDataItemGUID is present in the serialized map.